Views across the app, including the audio error dialog, its buttons, fragments, list cells and adapters, get their Arabic text shaping from Font.Farsi2. They should all use the Font.Farsi converter instead, so every screen is converted by one shared helper.

Right now AudioErrorDialog imports Font.Farsi2 and calls Farsi2.convertViewtoArabic on the dialog's negative and positive buttons, each behind a null check, and then on _view. SignUpFragment, ChangeEmailFragment, UserCell, CommentCell, MenuListAdapter, SideMenuAdapter and several other fragments and cells call the same method. The need is to move all of these onto Font.Farsi. I am assuming Farsi offers a convertViewtoArabic that takes a View, since every call site relies on that. That still needs a look before I switch anything.

The change is a straight swap at each call site: replace the import and the class name. Which views get converted and in what order stays the same. The button null checks and the MPCStyles.setButtonStyles calls stay as they are. Other files not yet checked may still reference Farsi2, so I will search the project to catch every one, and I will leave Farsi2 itself in place. A test should check that the dialog buttons and the cell texts render correctly shaped Arabic after conversion.